The static value that ModuleManager calls the "current module id" is really the selected language id. It keys the localized text store, picks "es" or "en" for the web services, and is set by the language picker in settings. The misleading name confuses readers and invites misuse. Rename it so its purpose is clear.

Today every screen's release() opens the localized store with menuB.load(1, ModuleManager.getCurrentModuleId(), null) and writes its title there. Some screens also write a subtitle. The SettingsScreen language picker calls setCurrentModuleId with an entry from getLanguageIds(). Several screens pass "es" to EmtWebServices.setCultureInfo when the value is 0 and "en" otherwise. So the value is a language selection, not a module identity. The doc comment in ShareScreen even says the text store is "keyed by the current module id", which describes it wrongly.

I am renaming the accessor pair to getCurrentLanguageId and setCurrentLanguageId and keeping the behaviour the same. I am not adding a second accessor alongside the old one, because two names for one value is the confusion I want to remove. Every caller has to move: the release() methods, the culture-info calls, and the SettingsScreen setter and preselect. I also correct the comments that still say "module id". A build is the main check. A useful test is that choosing a language in settings changes which text store key release() writes to.